The activities gate their status-bar styling on a bare magic number for the API level, which hides its meaning and draws lint warnings. The check should read as the named Lollipop release. The booking screen's JSON parsing should also lose a needless cast. Behaviour must stay identical.

In My_Booking_Activity's onCreate, the status-bar block checks Build.VERSION.SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the same >= comparison and the same boundary. I prefer the standard constant over a local constant or helper because it is what Android tooling recognises. The same pattern sits in the other activities (Categry_Store_Details_Activity, Category_Grid_ViewActivity, Open_Map_Activity, My_Profile_Activity, StoreDetailsActivity, View_Cart_Activity), so I update them all in one pass and keep them consistent. The spacing in Open_Map_Activity's check gets tidied along the way.

In the booking parse loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and can go. Neither edit changes runtime behaviour. There is no new logic to test. A build, plus a quick look at the status bar on a device at API 21 or higher, is enough to confirm nothing regressed.